In the onClick handler of ActivityMineMyInfo, the local Intent variables carry misleading or misspelled names: "headres" opens the user information screen, "start" opens the evaluation screen, and "tarck" is a typo for track. Renaming them would make the navigation cases easier to read and maintain, with no change in behavior.

In onClick, each case builds an Intent and starts an activity. Three of the local names don't match what they launch. The R.id.iv_icon case calls its intent "headres" but opens UserInformationActivity. The R.id.tv_my_star case calls it "start", which reads like a verb, yet it opens ActivityEvaluate with the "defualtCar" extra. The R.id.tv_my_track case misspells "track" as "tarck". Each variable is in scope for the rest of the switch block but used only in the lines that follow, so renaming to userInfo, evaluate and track touches nothing outside those cases.

This is a pure rename. Target classes, the extra key (its odd spelling included, since the receiver probably reads it by that exact string) and the break statements all stay as they are. I'm not touching wallet_info or other cases for now. Since behavior doesn't change, the only check needed is that it compiles and that each click still opens the same screen.